The Autowired injectors for SettingPrivacySpacePwdActivity and many other activities get the SerializationService through the project's own RouterHelper wrapper. They should ask ARouter directly, as the standard ARouter injectors do, so these classes no longer depend on the wrapper.

Today inject() sets serializationService by calling RouterHelper.getInstance().getService(SerializationService.class) and imports app.router2.RouterHelper for it. Everything else reads plain intent extras. Here toPrivacySpaceList comes from getStringExtra("isToPrivacySpaceList") and is null when that extra is absent. The injector already implements ARouter's ISyringe and uses ARouter's SerializationService type, so the wrapper is an extra layer only for this service lookup. I call ARouter.getInstance().navigation(SerializationService.class) directly instead of keeping the wrapper or changing what it does inside.

The same swap is needed in every injector that still imports RouterHelper: BlueRayStorageDeviceActivity, AlbumActivity, the fileshare activities, DeviceActivationActivity and the others. None of the extra handling changes, so the null and default behaviour for missing extras stays the same. The existing comment says the call throws if the router instance is null, so ARouter probably has to be initialised before injection, as before. That still needs checking. A test should inject with and without the "isToPrivacySpaceList" extra and confirm the field values and that serializationService resolves.